When a condition's value is changed, every occurrence of the old value text in the expression is replaced. If that same text also appears elsewhere, such as in a field name or an earlier term, the expression gets corrupted. Only the value itself should be updated.

Right now `ConditionNode.setValue` appends a type-quoted value when there is no prior `value`. Otherwise it calls `expression.replace(value, newValue)`, which rewrites every match of the old value anywhere in `expression`. A short value like "1" or "a" easily collides with other text, so a field name or operator fragment gets rewritten along with the value. The value is the last thing added to the expression, so its own occurrence should be the last one. I'll use `lastIndexOf` and splice `newValue` in at that position only. If the old value can't be found, nothing in the expression changes and `value` is still updated. This is simpler than a regex or tracking the value's offset, and it fits how the expression is built here.

One case still needs a look. When the value was added with quotes, the stored `value` may or may not include them. I haven't checked which, so I need to see how quoting interacts with the search. I'll also update the comment to say "last occurrence". A test should set a value whose text also appears in the field name, then change it, and confirm only the trailing value changes. Another test should confirm that null or empty input is still ignored.